The nearby-business search screen loads stores, but its search method is named as if it fetched goods. That misleads anyone reading or changing the refresh, load-more and search flows. The name should say what the method does. Behaviour must stay exactly the same.

In SearchNearchBusinessActivity a single private method, getGoodsListByName, runs every search. It is documented as searching nearby businesses by name (按名称搜索附近商家). It is called from three places: the onRefresh handler after resetting nowPage to 1, the onLoadMore handler after incrementing nowPage, and the search click branch after storing serarchContext. The name comes probably from copying a goods-search screen. It suggests a goods request, so whoever touches pagination here would have to dig into the body to find it is about stores. I am renaming it to getStoresByName, which matches the doc comment, and leaving the body alone: the empty-name guard and the smartLayout refresh-state handling stay as they are.

This fits the wider cleanup of vague names elsewhere, such as json instead of j or gson, and store instead of storeByNear. Since the method is private, only these three call sites need updating and nothing outside the class can break. There is no behaviour to test. I only need to make sure it compiles and that refresh, load-more and search still fire the same request.